The ranking screen state holds its results as one opaque `RankingData` object from an untyped package. The shared Compose ranking list needs an ordered, stable list of typed rows it can render and page through. The error field should be named to match the other screen states.

Right now `RankingUiState` holds `data: RankingData`, which defaults to `RankingDataDefaults.empty`. Both come from a package called `unnamed`, and it is unclear what that package is. The new shared `RankingListContent` takes a `List<RankingItem>`, keys each row by `it.id`, and switches on subtypes such as `RankingItem.Header`. So the state should hand over that list directly rather than a wrapper the composable would have to unpack. I'm making `data` an `ImmutableList<RankingItem>` that defaults to `persistentListOf()`. That matches what the QnA detail state does: it keeps its items as an `ImmutableList`, which Compose treats as stable.

The empty default keeps the documented initial state. With an empty list and `isLoading` false, the composable shows `RankingEmpty`. I'm also renaming `error` to `throwable`. Every place that reads `data` or `error` probably needs updating, including the ViewModel that builds this state, and I still need to check those. A test should confirm that the default state has an empty list, is not loading, and has a null `throwable`.